The SMS log page calls the paged list state's refresh and the shared LoadMore footer with parameter names that no longer match their signatures, so the page does not compile. It should call them with the current names, keeping pull-to-refresh and the footer working exactly as before.

The page's pull-to-refresh handler calls state.refresh(showLoading = true), then scrolls the list to the top once refresh returns. Its footer passes loadingMore, hasMore and pullUpTexts to LoadMore. Those names are probably out of date. The prize record page now calls refresh(showRefreshing = ...) and passes loading, showNoMore and loadingText to LoadMore, which points to the shared signatures having settled on those names. Other callers have drifted in the same way, for example NavBar's onBackClick and rightButton.

I am only renaming the arguments; every value stays the same. Refresh still passes true for a user pull, and the scroll still runs after refresh returns. The footer still gets state.loadingMore, showNoMore is true where hasMore was true, and the text list keeps the same two strings, chosen by state.isLastPage. I should check that showRefreshing = true behaves the way showLoading did on this page, so the spinner still shows. A compile check plus a manual pull and a scroll to the end should be enough to confirm nothing else changed.